In the JSON serializer modifier inside JsonUtils, the protected method that provides the null serializer for String properties is misleadingly named `defaultNullArrayJsonSerializer`, although it returns the String null serializer. Rename it to reflect its purpose so readers and subclass authors are not misled about what it supplies.

Today the modifier walks `beanProperties` and, for each `BeanPropertyWriter` where `isStringType` is true, calls `assignNullSerializer` with whatever `defaultNullArrayJsonSerializer()` returns. That method returns `_nullStringJsonSerializer`. So the behaviour is already correct for strings, but the name says "Array". Anyone reading it could assume arrays are involved, or go looking for an array-handling path that does not exist here. I rename it to `defaultNullStringJsonSerializer`, which matches `isStringType` and `_nullStringJsonSerializer`, and update the single call site. I am not changing the returned serializer or the type check, because the logic is fine and only the name is wrong.

The method is protected, so a subclass that overrides `defaultNullArrayJsonSerializer` would quietly stop being called after the rename. I still need to search the project for overrides or other references. A test should serialize a bean with a null String field and check that the expected null-string output is produced, both before and after the rename.